Sprite alignment and body state are set with bare integers throughout the game code. Examples are anchorAlign = 5 or 7 and setState(0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Alignment and body-state values should be written as readable names, and the game's layout and behaviour should stay exactly as they are.

Right now M_body sets hitArea and v_effect1Anchor to alignment 5 and itself to alignment 7. The comment on the body says its position is anchored at the left and bottom of r_body. reset() calls setState(0), with a comment saying 0 is BODYSTATE.WARM. M_gameView and M_countdown have the same kind of magic numbers (5 in both, plus 8 and 9 in M_gameView), and M_gameView compares getState() against 0 and calls setState() with 1 and 5. The meaning of each number lives only in comments, so a wrong number compiles without complaint. I'll switch to named values: SPRITE_ALIGN.CENTER, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT on U_surfaceSpriteDisplay, and BODYSTATE.WARM, READY and JUMP_UP. That makes the intent visible and lets the compiler catch mix-ups. It is better than adding more comments beside the integers.

Each name has to map to exactly the value it replaces: 5 is centre, 7 is bottom-left, 8 is bottom-centre, 9 is bottom-right, and WARM, READY and JUMP_UP are 0, 1 and 5. Otherwise layout or state flow shifts silently. If these become enum types rather than int constants, I still need to check the declarations of anchorAlign, align, setState and getState, plus any code that does arithmetic or switch statements on them. Comments that cite the numbers need rewording too. A test should check that each sprite's computed anchor offset and the body's state transitions (WARM to READY on the first jump, JUMP_UP afterwards, no speed in WARM) match the old behaviour.